The login screen's test class only checks that the app starts on the splash and then shows the console. Its startup check may not really see the splash. Everything a user does from the login screen is untested:
- adding a connection,
- rejecting a bad host,
- opening a saved connection,
- editing and removing entries from the long-press menu,
- the help panel links,
- the console's web address, cache, exit and back-button behaviour.

I want these flows covered in Robolectric so that a regression in any of them fails the build rather than reaching users.

Right now `launch()` binds ViewerMainService the way the system would, builds `LoginActivity` from the manifest's launcher intent, and calls `setup()`. That runs create, start, resume and visible all at once. The startup test then asserts that `SplashFragment` is shown, idles, and asserts `ConsoleFragment`. Because `setup()` has already resumed the activity, the splash check happens after the whole lifecycle has run. It probably does not prove the splash appears before the service connection swaps in the console. I want to stop partway, assert the splash after create and start, then resume and make the activity visible, and only then expect the console.

To do that I need the un-started `ActivityController` itself, not just the activity. I'll split the binding and intent setup into a helper that returns the controller. `launch()` keeps its current behaviour by calling `setup().get()` on it, so every other test stays a one-liner. The alternative is to duplicate the service-binding code inside the startup test. That would let the two paths drift apart, so I'd rather share one.

The `contextMenu` helper currently picks an entry with `shadowOf(dialog).clickOnText(title)`. For the long-press menu that is probably not reliable: the rows are backed by `MenuItem`s in the `AlertDialog`'s list rather than plain text views. I'll instead walk `getListView()`, compare each item's `MenuItem.getTitle()` to the wanted title, and `performItemClick` on the match. This goes through the same item-click path a real tap takes.

With that in place I can cover the user flows:
- **New connection dialog.** Saving name "office" with host "pc:1" should list it first with port 5901, which pins the display-number-to-port mapping, and the dialog should close.
- **Apostrophe in the host.** The dialog should stay open, the host field should be cleared, and the toast should carry `StringIds.invalidHostCharacter`. The list should still report a count of 1. The connection adapter evidently carries one extra row, so the removal assertions also compare `getCount() - 1`.
- **Tapping a saved connection.** This should set `AppState.connectionId` and start `DesktopActivity`.
- **Edit from the menu.** The dialog should show `StringIds.editConnectionTitle` and the name of the row at position 1, not just the first row.
- **Remove and Remove All.** Remove goes through a confirmation prompt and must keep the other entry by id. Remove All should empty the list and make `noConnectionsView` visible.

The help panel needs several checks:
- `helpItem` starts `HelpActivity`, and building that activity should load `StringIds.helpHtml` into its web view.
- Feedback should produce a chooser wrapping a "message/rfc822" intent.
- Rate should open the market details URI for com.ralrolor.core.
- About should show an `AboutDialog` whose neutral button leads to `SaleActivity`.

On the console side, I'll drive the floating menu:
- Saving a web address in the settings screen should make the console load exactly that URL.
- The cache entry should clear the cache and reload once.
- Exit should raise the "AppExitCheckDialog" fragment, and its positive button should finish the activity.

Back has an ordering edge case. The first press should only close the open floating menu and must not show the exit dialog. The second press should show it. I'll assert both steps, idling the main looper after each, since fragment transactions and dialog shows are posted.

The other activity tests change alongside this one. `DesktopActivity` now needs ViewerMainService bound too, and the sale and thank-you screens get their own tests, which build their activities without binding it. These tests should pin behaviour a user sees — lists, dialogs, started intents, loaded pages — rather than internal state, except for `AppState.connectionId`, which the desktop screen depends on.